The app never posts the server's pushes for codes 410 (today in history), 411 (daily quote) and 412 (reminder). dispatchPush handles only 413, the weather push. The settings screen's test buttons and scheduled triggers for these codes therefore do nothing. They should fetch the server's message and post it, and a tap should open the matching content.

Right now dispatchPush in NotificationHelper has a single branch, for 413. It fetches the weather for the stored location and hands it to WeatherNotifier. Every other code falls through the when, and the doc comment says the app has no builder for 400 or 409-412. So codes 410-412 reach dispatchPush, from the test screen or elsewhere, and post nothing. The server does serve these pushes. What is missing is something that fetches each one and builds a notification from it.

I'll keep that work in a separate ServerPushNotifier in app.push, next to WeatherNotifier, rather than inlining three API calls in the helper. It honours each code's settings switch, calls the matching endpoint, and posts notification code + 496. Its tap intent carries the same type/news_id/body extras that a pushed message carries. 400 and 409 still post nothing, and the doc comment has to say so. A test should check that code 410 from the test screen posts notification 906 with the server's title and content, and that tapping it opens the entry.